VideoCameraPresenter builds its image list with helpers from the eh package, u_2.q for an empty list and q_2.T for sizing, whose names say nothing about what they do. The same helpers appear in several other classes. Replace them with the standard Kotlin collection utilities so the code reads clearly, without changing how camera images are listed.

In VideoCameraPresenter, when there is no selection to draw from, the presenter falls back to u_2.q as an empty Iterable. It then sizes the ArrayList of ImageItem with q_2.T(images, 10) before mapping each VideoCameraInfo.Image. From how they are used, u_2.q is probably an empty list and q_2.T probably returns the size of a collection or 10 as a default. Readers should not have to guess that. Kotlin's CollectionsKt already provides emptyList() and collectionSizeOrDefault(iterable, default), which have the same meaning and are plain to read. So I am swapping the calls and the imports rather than renaming the eh classes or writing local helpers.

This only holds if the semantics really match. The empty list must stay immutable and the size hint must only affect capacity, never the contents. Once swapped, the eh imports go. MultiTypeHandler, PassResponseHandler and ResultCallback need the same swap, and I still need to check any other users of eh.u_2 and eh.q_2. A test should pin down that with no selection the image list is empty, and that with a selection every image still becomes an ImageItem, in the same order.